Several identifiers in the game code are misspelled, which makes the code harder to read and to search. In the gameplay code, the counter for frames that pass with no brick broken is spelled "FramesWithouBreakingBricks". A local for the scoreboard background height is spelled "Heigth" in two drawing routines, and the darkness shadow alpha local reads "Darkess". Related typos also exist elsewhere, such as a screen-width constant, a texture unload helper and a text-width local. These names should be spelled correctly everywhere they are used, and game behaviour should stay exactly the same.

The gameplay class keeps a static counter, currently named FramesWithouBreakingBricks, that tracks how long the ball bounces around without breaking anything. It is reset to zero when a level's state is initialised, in DoMultiball, and in both places where a broken brick clears its BricksGrid cell. UpdateMultiballIfNoBreakingBricks increments it every frame and zeroes it while IsAnyBallStuck reports a ball held on the paddle. Once it reaches 16 * 60, the balls are split with DoMultiball and the counter is reset. Nothing about that logic is wrong. The only problem is the missing "t", which makes the field hard to find when someone searches for "Without".

The same kind of slip shows up in locals. DrawFallingBonusesWithShadow computes ShadowAlphaFloatForDarkess from Bonus_DarknessAlphaByteLevel so the shadow fades as the darkness grows. The level-text drawing routine and the saving-game drawing routine each hold scoreboardBackgroundHeigth, taken from the scoreboard texture's region height and used to centre content vertically above the scoreboard. I want all of these spelled properly: FramesWithoutBreakingBricks, ShadowAlphaFloatForDarkness and scoreboardBackgroundHeight.

I'm doing this as a plain rename and not as a refactor. The code might seem to invite one, for example pulling the duplicated scoreboard-height centring into a helper, or replacing the 16 * 60 literal with a named constant. Mixing those in would turn a purely mechanical change into one that needs behavioural review. So I'm keeping the arithmetic, the comparison order and the reset points exactly as they are, down to the existing comment text such as "bouincing", which I'll leave untouched here.

The main risk is the public static field. Because it is public, other classes could in principle reference FramesWithouBreakingBricks. Before finishing I need to search the whole project for the old spelling, and for any reflection or save-state code that might use the name as a string. A compile error would catch direct references, but a string-based lookup would not. The locals are method-scoped, so renaming them cannot affect anything outside their methods, though I have to catch every occurrence inside each expression, including both uses in the centring formulas.

The same cleanup extends to other files. The model screen width constant becomes Constants.modelScreenWidth; its use in the camera setup on resize changes with it, and the constant's declaration and any other users need to follow. Textures.unloadloadPromotedGame becomes unloadPromotedGame, so its call in the more-games description menu changes and its definition must be renamed too. In the new-game menu, the textWidh local becomes textWidth. In CMenuButton, the bigOrSmallButton constructor parameter becomes buttonSize, and the comment explaining the 1-based index follows it. Callers pass that argument by position, so they are unaffected.

There is no new behaviour to test. What matters is that the build compiles and that the existing behaviour holds. The multiball fallback should still trigger at the same frame count, and stay suppressed while a ball is stuck. Breaking a brick, whether by ball collision or in the laser path, should still reset the counter. The level text and the saving-game progress bar should still centre in the space above the scoreboard. A quick check in the game, letting a ball bounce without hitting bricks, should be enough to confirm the counter is still wired up under its new name.